The aiming step of the tutorial builds its hand-pointer tween and looks up the spring's shape component through calls with unclear one-letter names. Nobody can tell what they do without digging into the libraries. This code, and the sibling tutorial tasks, should use the readable Tween and ComponentMapper APIs by their real names. The pointer animation must behave exactly as it does now.

Right now AimPathTask.call fetches the spring's ShapeActor with ShapeActor.LOG.a(...) and caches its width and height on the owner as dragX and dragY. It then builds a tween with d.a(leftButton, 6, 1.5F).b(...).a(...).c(), casts it to d, and hands it to TweenAction.obtain. From the call pattern I read the static d.a as creating a tween toward a target (tween type 6, 1.5 seconds). The three-float b call is a waypoint sitting offset*0.2 left of and offset*0.35 below the end. The following a call sets the final target, and c starts the tween. ShapeActor.LOG is becoming an ashley ComponentMapper, so its a lookup becomes get. The tween calls map to Tween.to, waypoint, target and start.

I have to be careful: b is not always a waypoint. In TutorialSteps a single-argument b(1.0f) maps to target, so I choose each rename by its call shape rather than by the letter alone. The arguments, the angle computed through UiOverlay.computeAngle, the cast before TweenAction.obtain, and the ordering stay untouched here. TrailAction, LoadPortalAction, TutorialSteps and UpdateAimTask need the same renaming. Any other users of these APIs probably do too and still need a look. A test should pin down that with offset 10 the pointer passes through a point 2 and 3.5 short of the spring position and then ends at dragX and dragY after 1.5 seconds.